The accounts summary card draws its proportional category bar and the colour swatches in its legend through a small layout helper for plain boxes. That helper is being merged into the shared layout helpers, alongside the row measuring used on the bank screens, so that related layout code sits in one place. Until this screen follows the move, it no longer builds. The summary must build again and look exactly as it does now: one bar segment per category, sized by its share, and a matching swatch beside each legend entry.

This summary content calls BoxLayout.box in two places. Inside the loop over categories, it builds one bar segment per entry. Each segment's modifier gives it a weight of the entry's amount divided by the total j, a height of 10, and a background colour taken from arrayList2 at that index. Further down, each legend row draws a swatch of size 10 with corners rounded to 2, coloured from arrayList2 at i7. In both places the box call takes a modifier, the composer and a 0 flag, and does nothing beyond emitting a leaf box.

The layout helpers are being consolidated, and the box emitter now lives on ColumnLayout. Other screens are following the same clean-up: BankMessages now gets its row measure policy from ColumnLayout.rowMeasurePolicy, and the colour, border, clip and semantics helpers are being renamed in the same pass. The least risky fix here is to point both calls at ColumnLayout.box and keep every argument as it is. I could leave a forwarding BoxLayout behind instead, but that keeps two names for one thing, which is what the consolidation is meant to remove. Because the modifier chains, colours and the 0 flag stay the same, the segment sizing, the index-overflow guard in the loop and the legend layout are untouched. Any other remaining BoxLayout.box callers in the project still need a look so nothing depends on the old location.

A test should pin down the output, not the helper's name. For a known set of categories, the bar should have exactly one segment per category, in order. Each segment's weight should equal its amount over the total, and its colour should match the palette entry at the same index. Each legend row should show a 10-unit swatch in that same colour.